The ticket shop's clock class takes an optional injected time source that nothing uses, because it always reads the device clock. Remove this unused configurability so the class has no constructor parameter and reads the system time directly, leaving one simple, obvious way to build it.

NetworkTimeUtilsImpl currently takes a java.time.Clock in its constructor, defaulting to Clock.systemUTC(). getNetworkTime returns clock.millis() and getNetworkTimeInstant returns clock.instant(). The doc comment already says no network time source is set up, so the parameter adds a seam that probably nothing relies on. I'd rather make the class parameterless. getNetworkTime then reads System.currentTimeMillis(). getNetworkTimeInstant becomes Instant.ofEpochMilli(getNetworkTime()) so that the Instant, the Long and getCurrentDate all derive from one source.

One edge case: clock.instant() could carry sub-millisecond precision, while the new Instant is truncated to milliseconds. That is probably harmless and keeps the three values consistent. The java.time.Clock import goes away. Any call site or test that passes a Clock must be updated, and that still needs a check across the project. A test should pin down that getNetworkTimeInstant().toEpochMilli() and getCurrentDate().time agree with getNetworkTime() to the millisecond.